The weight-analysis chart in the broiler records screen breaks or shows wrong data when a row's text contains quotes, backslashes or percent signs. Today the rows are pasted raw into a script string, so such values corrupt it. The chart should receive every row exactly as recorded.

Right now infoWeightFragment.feed() serializes the rows with Gson and wraps the result in single quotes inside a "javascript:data('...')" URL passed to loadUrl. Whatever the JSON contains becomes script text. A single quote in a name closes the string early. Backslashes get read as JS escapes. Because it travels as a URL, a percent sign can be treated as URL encoding. I want the page's data() function to keep getting one JSON string, so the page side stays as is. I'll encode the JSON a second time with Gson so it becomes a proper double-quoted JS string literal. Then I'll pass it through evaluateJavascript, which avoids URL handling entirely. Hand-escaping single quotes is the obvious alternative, but it would miss backslashes and percent signs.

The BroilerTest case then has to read getLastEvaluatedJavascript instead of getLastLoadedUrl, and expect a "data(" prefix without the "javascript:" scheme. Its content checks must also change: the inner keys now appear with escaped quotes, as \"avgBodyWeight\":960 and \"dayAge\":21.